The translate vertical menu item binding for custom tabs matches incoming variable ids and raises property-change notifications using hard-coded numbers (192, 190, 184). Those numbers silently go stale whenever the set of binding variables changes. The result is that setVariable stops routing values and observers miss updates. The binding should refer to its variables by their symbolic ids so it stays correct as the project evolves.

Right now setVariable compares variableId against the literals 192, 190 and 184 to dispatch to setMenuViewModel, setMenuItemInfo and setMainViewModel. The setters for the menu view model and main view model call notifyPropertyChanged with 192 and 184. A comment even states that these literals match what is passed to notifyPropertyChanged. Nothing ties them to the actual variable ids, though. Those ids probably live in the generated BR class, and its values shift whenever a variable is added or removed anywhere in the module. A stale number would make setVariable return false for a real variable, or worse, route to the wrong setter and throw on the cast. So I'll import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo and BR.mainViewModel in both the dispatch and the notifications. That keeps the two sides consistent by construction, which is better than just renumbering the literals.

The dirty-flag masks such as 0x8L and 0x20L are local bit positions and don't depend on BR, so they stay as they are. The comment above the dispatch still cites the old numbers. It should be reworded or dropped. I still need to check that BR really defines these three names in this package. A test should confirm that setVariable with each BR id invokes the matching setter and returns true, that an unrelated id returns false, and that setting the view models notifies observers with the BR id.